The adapter for the course-extension (kuoke) list makes its choices based on raw integers: transplant status 1 to 6, receive status 1 and 2, gender requirement 1 and 2. The action listener and the task update callback use the same kind of raw numbers, as does the helper-visibility check. Nobody can tell what "case 5" or "== 2" means without asking the backend team, and it is easy to mix up receive status with transplant status. The wanted result is that every one of these comparisons reads as a named meaning tied to the model, and that runtime behaviour does not change at all.

Right now KuoKeAdapter switches on getTranspantStute() with bare integer cases. When the current user is the releaser, 3 shows "等待交易"/"已接收", 4 shows "扩科成功", 5 shows "扩科失败" with the resend button, 6 shows "扩科关闭", and 1 and 2 share "扩科中". For other users, 4 means "已接收并成功交易". The action button logic uses 1 for "等待处理", 4 for success, 5 and 6 for failure, and 2 and 3 for the receive-status branch, where 1 shows "接收" and 2 shows "取消接收". The requirement text uses getSixNeed() 1 and 2 for male and female. None of these numbers explains itself.

My plan is to name each value once, as static final int constants on the KuoKe model, and then use those names everywhere. Putting them on KuoKe keeps the meanings next to the getters they describe. They have to be compile-time constants so that switch case labels still accept them. An enum would read better, but the model stores plain ints, and probably the server JSON does too. Switching to an enum would mean conversion code and would risk breaking parsing, so I'm not doing that. Constants also give bytecode identical to the current code, which is the point of a change that must not alter behaviour.

From the way each value is used, the names come out as follows. Transplant status 1 and 2 are "kuoking" without and with an assistant. 3 is accepted, 4 is success, 5 is fail and 6 is close. Receive status 1 is unaccepted and 2 is accepted. Sex need 1 is man and 2 is woman. The receive-status value 0, which leads to "联系助理", I'll leave as a literal for now because I'm less sure what it means. Separately, the `action` switch in TaskUpdateCallback and the second argument of sendExtendRequest are request actions, not model states. Those 1 and 2 values stay as they are, and I need to take care not to turn them into receive-status names by mistake.

The other places that need the same treatment are KuoKeActionListener, which branches on the same transplant and receive statuses and also compares getHelperCanShow() to 2, so that value needs its own name. TaskUpdateCallback sets receive status to 2 or 1 and creates copies with transplant status 1. I should also search the rest of the project for other uses of these getters and setters.

Because nothing is meant to change, a test should check the mapping. Build KuoKe items with each transplant status from 1 to 6 and each receive status, for both the releaser and the non-releaser. Then assert that the status text, deal text, visibility of the layouts and action button label match what they are today. Also assert that each constant equals its old literal value.